This class does not build. It calls an IconCompat method that the androidx library does not expose by that name, and it uses a cleanup runnable and a FrozenList member that no longer resolve. It should compile against the real androidx API and the project's current helper classes, without changing how notification action icons or the background cleanup behave.

Two places lazily turn a non-zero action.iconResId into action.icon. Both call IconCompat.b(iconResId), which does not resolve against the public androidx IconCompat. The public factory is createWithResource. It takes Resources, a package name and a resource id. I pass null and an empty string because this code has no Context, and the icon only needs to carry the id until something later loads it with a real context. That probably matches what the old call meant, but I still need to check that no caller relies on the stored package. The guard for iconResId being 0 stays as it is.

In the lazy initializer that sets second, third and first, the executor is handed a CleanupRunnable(this, 0). That class no longer resolves. Other code in the project builds DispatchRunnable3 with a target and an integer selector, so I use it here. I still need to confirm that selector 0 runs the reference-queue cleanup branch. In the empty case, FrozenList.EMPTY_VIEW also fails to resolve and becomes FrozenList.emptyIterator. Tests should show that the file compiles, that an action with a non-zero iconResId gets a resource icon with that id, and that the executor receives the cleanup task.